The test filter factory's GUI shows an empty content panel. It builds the "First Field" and "Second Field" labeled inputs, but they never appear on screen, so nobody can view or edit the test filter's values. The fields should be visible whenever the GUI is built.

In implInitGui I build a fields panel, give it the applet background, and add labeled fields for m_firstField and m_secondField. The panel is never attached to m_contentPanel, though. It is built and then dropped, and the Javadoc even says the labeled fields are never added. updateField still resets the values to 1 and "Second" on every build, but there is nothing on screen to show them.

The fix is to add the fields panel to m_contentPanel at BorderLayout.CENTER right after the two labeled fields go in, and to reword the Javadoc so it says they are added. I pick CENTER because it is the layout slot that gives the fields the available space. I still need to check that m_contentPanel uses a BorderLayout, and that BorderLayout is imported in this file. Because the panel is built fresh on every call, a test should build the GUI and check that m_contentPanel holds exactly one fields panel with both fields showing 1 and "Second". If implInitGui can run more than once on the same m_contentPanel, it is probably worth confirming that the content panel is cleared between builds.